The end action that opens the web app page is written against the old route-builder and activity-stack calls, which the project no longer uses. It needs to move to the current APIs and still open the page with the same extras. On a pad, a non-Activity caller should still launch from the top activity, and a request code should still return a result.

Today the action gets the "/webAppApi/WebAppActivity" route from ServiceLocator2. Inside with(route) it attaches url, the hide-navigation flag, title, isLandscape, useMathResourceDir and popDirection using putString, putBoolean and putInt. It then calls startActivityForResult or start. On a pad, when the given context is not an Activity, it swaps in ActivityStack.current().topActivity(). The sibling end actions are moving to withString, withBoolean, withInt and a single navigation call, with or without a request code, and topActivity is read as a property. This action has to follow or it falls out of line with them.

I keep every extra key and value as they are, including KeyConstants.HIDE_NAVIGATION. I also keep the local context val, which shadows the outer one, so the Activity check and the request-code launch still see the top activity on a pad. The landscape and general-share actions instead bind context to the enclosing class explicitly. Here the shadowing val already does that job, though I should check what the else branch's bare context resolves to inside with(route). I should also check whether topActivity can be null. A test should pin down that a pad with an application context and a request code launches for a result from the top activity, and that a non-pad or no-code call uses the plain navigation.